The row binding for the deleted-messages app list looks up its child views through a `ViewBindings` helper with the unclear name `a`, taking the id first and the root second. This does not match the standard view-binding lookup the rest of the project builds against, so the row binding cannot be used as it stands. The apps list on the WhatsDelete screen needs to bind its rows reliably, so that each installed messenger shows its icon, name, indicator and status, and a missing view still fails with a clear error naming it.

The `bind` method of `AdapterWhatsDeleteBinding` runs a fixed chain of lookups against `rootView`. Before each lookup it sets `i` to the next id. The first lookup that returns null ends the chain, and the exception that follows names that id. Some lookups (the Button, the CardView, a LinearLayout and two RelativeLayouts) only confirm the view exists. Others keep a reference: `aspectRatio`, `imgDelete`, `imgDotIndicator`, `ivProfile`, `mediaThumbImageView`, `rlContent`, `rlFooter`, `tvRecoveredFrom`, `tvTime`, `tvUserName` and `tvUserStatus`. Every lookup goes through `ViewBindings.a(i, rootView)`. The name of that helper is unclear, and its argument order puts the id before the view.

That helper is the problem. The standard view-binding library offers `ViewBindings.findChildViewById(View rootView, int id)`, and the rest of the project probably builds against that API rather than a method called `a`. I want every lookup in this class to use `findChildViewById(rootView, i)`. I will keep the casts, the order of the ids and the way `i` is updated exactly as they are. That way the error for a missing view still names the first missing one, and nothing else about the binding's behaviour moves.

I could replace the calls with `rootView.findViewById(i)`, since the code itself is just a chain of id lookups. I prefer the library helper because it is the form the rest of the bindings in the project are likely to share. It also keeps the generic return, so the casts stay as they read now. Writing a local shim named `a` would only keep an unclear name alive.

Edge cases stay as they are. A missing view still stops the chain at that id. The root cast to LinearLayout at the end is unchanged, so a layout with a different root still throws ClassCastException rather than the missing-view error. The existence-only checks still keep no reference.

This class cannot be fixed alone. The adapter that uses it, `WhatsDeleteAdapter`, currently reads fields such as `rightIcon`, `titleText`, `mediaThumbnail`, `senderText`, `counterText` and `leftIcon`. Those have to become the fields this binding actually exposes: `ivProfile` for the app icon, `tvUserName` for the app name, `imgDotIndicator` for the selected or pending marker, `tvRecoveredFrom` for the "no data" text, and `aspectRatio` and `imgDelete` for the checked-state toggles. The adapter also needs a constructor taking the activity, the click listener and the list, so the fragment can build it directly. I also drop the imports it no longer needs. The fragment gets its own binding, `FragmentWhatsDeleteBinding`, for the recycler view, swipe refresh, empty layout and action button. Other callers of `ViewBindings.a` elsewhere in the project still need a look.

A Robolectric test should pin this down through the fragment rather than the binding alone. It installs a messenger package with a label and icon and inserts its row into the apps table. It waits for Room off the main thread and grants notification-listener access. Then it checks that the recycler view shows a row whose `tvUserName` carries the label and that the WhatsApp row keeps `imgDotIndicator` gone. A second case could cover the empty layout when access is not granted. A direct binding test could inflate a layout missing one id and assert that the exception names that id.